Long radio frames are mishandled. When the L-field is 0x80 or more, its byte reads as negative, so CI 71 alarm frames lose the error flags at byte 19. Such frames should parse correctly, and format errors should not be silently cleared.

`getLField()` returns a signed byte. In the parser, `getLField() > 0x16` is therefore false for any L of 0x80 or more, such as the 128-byte alarm frame, and the error-flag record is skipped. The decoder has the same flaw in its format A length check. There it also sizes `noBlocks` from the signed value, which could even give a negative length. Masking with `& 0xFF` at each use fixes these without changing the descriptor's type, which other callers probably depend on.

A format error set during layout checks probably gets overwritten by `parseBlock` in the `keepRawFrame` path, so I keep the earlier flag and OR it back in. In the catch branch, once `frameFormatError` is set I return false rather than falling through to `true`. Tests should pin down three cases: a 0x80-length alarm frame yields `"0400"` error flags with no format error, a short 0x19 frame without the error-flag record at byte 19 sets the error, and a CI 7A frame still decodes.